Load-more on scroll only works when the RecyclerView's adapter is a RefresnAdapter. With any other adapter, such as a SwipeAdapter, scrolling to the last item and stopping never triggers loading more. Both adapter types should get load-more when the list bottom is reached.

In onScrollStateChanged, the load-more condition checks that nothing is refreshing, the scroll state is idle, and the last visible item is the final one. It then casts the adapter straight to RefresnAdapter to call isLoadFinish(). For any other adapter that cast throws, the surrounding try catches it, and the SwipeAdapter branch further down is never reached. The comment above the try says this outright: only an adapter that is both types gets there.

I want to keep the single outer condition and the per-type branches inside it as they are, and only guard the cast with an instanceof check. The negated term becomes true for non-RefresnAdapter adapters, so they pass through to their own branch. A RefresnAdapter whose loading has finished is still filtered out, and the inner branch still checks isLoadFinish() again. I also need to rewrite the comment to match. A test should scroll a SwipeAdapter-backed list to its end and expect a load, and check that a finished RefresnAdapter still does not load.